When a margin CFD position's details screen opens from the horizontal portfolio, it shows only the position's own rows below the body: open time, leverage, margin, overnight fee, commission and quantity. The vertical margin body is missing. That body holds the open date, the overnight fee (swap), the leverage, the position id and the gross profit. Users expect the same detail they get in the vertical layout, so the details screen should show this vertical body below the existing rows. It should be filled from the open-position event and from the footer.

Today the fragment observes model.bodyLiveData. For an OpenPositionEvent it runs PortfolioCallback kind 0 against body and the lazily inflated marginRows, and nothing else. No vertical body is created or inflated, so the open date, swap row, position id and gross profit never appear. The existing pieces already do this work. SwitchFunction1 kind 0 fills a VerticalMarginCfdBodyBinding from an open-position event for a VerticalMarginCfdBodyViewController. SwitchedActionFunction kind 1 fills the gross profit from the footer. I want to reuse them rather than write a new binder. The catch is the types. SwitchFunction1 expects app.events.OpenPositionEvent, with openDate and swap fields, but the fragment receives positionevents.OpenPositionEvent, with openTime and overnightFee. So app.events.OpenPositionEvent becomes a typealias of the positionevents class, and positionevents.PanelEvent also implements app.events.PanelEvent. SwitchFunction1 then reads openTime and overnightFee, and an empty fee still hides the swap row.

In the fragment I construct the controller with UIConfig.instance. I inflate the vertical binding lazily into binder.detailsContent, attached, so it lands below marginRows. The existing body observer runs both callbacks for an OpenPositionEvent. The footer is a separate LiveData, so I observe footerLiveData too. I guard it with shownPosition?.isMarginal == true, so the vertical rows are never inflated for non-margin positions or orders. One edge case needs a look: if the footer fires before the body, the lazy inflate happens from the footer side first. That still targets the same container.

The test should open a margin position and read the event from the body holder. It should then check that the vertical body's openDate, leverage and positionId rows match the event, and that grossPnl matches the footer text. The existing open-time, leverage and quantity test should keep passing.